The carousel DAO's insert methods return nothing, so callers cannot tell which rows were actually written. The same is true of the attachment, citation and cross-reference DAOs. The generated implementation class is also public, which leaks it out of the database module's API. I want single and bulk inserts to report the row ids Room gives back, and the implementation to be visible only inside the module. The DAOs should stay consistent with each other, so callers and tests can rely on the same insert contract everywhere.

Today CarouselDao_Impl is a public class. insertAll and insert both run inside performSuspending as a writable transaction. They call __insertAdapterOfDatabaseCarousel.insert and return Unit, so whatever row id SQLite produces is thrown away. The insert adapter is private, and the companion object is empty. The KDoc on insertAll says conflicting entries are skipped without rolling back the rest. That makes the outcome of each row something a caller may reasonably want to know, and today it has no way to find out.

I'll switch insertAll to return List<Long> through insertAndReturnIdsList, and insert to return Long through insertAndReturnId. Both stay in the same performSuspending call, so the transaction behaviour is unchanged. I'm doing it in the implementation rather than adding a separate lookup query afterwards, because the adapter already knows each id at the moment it inserts. update stays as it is and keeps returning Unit. The abstract CarouselDao signatures probably need the same return types, and every call site that currently ignores the result still needs a look. A skipped row will probably come back as a sentinel id rather than a real one, so callers should not treat every returned value as a valid row id.

The class becomes internal so it stops being part of the public surface. The insert adapter drops its private modifier so code in the same module can reach it. The companion gains getRequiredConverters, which returns an empty list because this entity needs no type converters. I'm applying the identical shape to the attachment, citation and both cross-reference DAOs so they all match. A test should check three things: insert returns the new row's id, insertAll returns one id per input element in order, and an empty list returns an empty list.